The view binding classes for our adapters and activities call view-lookup helpers imported from a package named `unnamed`: `ViewFinder`, `lr`, and `DebouncingClickListener`. These are not ButterKnife's own helpers, and their names are inconsistent across files. For the restaurant product row holder, the five field bindings should resolve views through ButterKnife's standard internal utilities. Every binding class should then depend on the library itself, with consistent, recognizable helper names, instead of on an unclear local package.

Right now the RestaurantsProductsAdapter$RestaurantsProductsViewHolder_ViewBinding constructor assigns productNameTxtView, productDescTxtView, priceTxtView, productImageView and calTextView. It does this through `unnamed.ViewFinder.findRequiredViewAsType`, passing the view, an R.id, a "field '...'" description and the expected class. The class comment says each lookup is required, so a row layout missing one of these ids should fail. I want to keep that behaviour exactly. The cause of the problem is only the dependency: the helper lives in a package whose origin and guarantees are unclear, and sibling bindings use differently named equivalents (`lr.d`, `ViewFinder.findTypedView`).

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it has the same argument order: view, id, description, class. So I can swap the import and the call target while leaving the ids, descriptions and types untouched. That includes the mismatched mappings, such as priceTxtView to R.id.totalPriceTxtView and calTextView to R.id.cal_tv. I could instead keep the local helper and rename it for consistency, but that still leaves a private copy of library code to maintain. Pointing at the library keeps binding classes uniform with what ButterKnife expects.

The same swap has to happen in the other binding classes. In the product details activity, the local click listener should become `butterknife.internal.DebouncingOnClickListener`. I also need to confirm that whatever `findTypedView` did in the view pager holder matches required-lookup semantics before I map it onto the same call. A test should inflate the row layout and check that all five fields are non-null. It should also check that binding against a layout missing one id throws.